Deleting an administrator group's business-unit rows is checked by a validator that is almost a line-for-line copy of the one that checks the group's application rows. The option handling, the per-row loop, the stop at the first failure and the permission rules are all written twice. Any fix to one copy has to be remembered in the other, and the two can quietly drift apart. I want the business-unit delete validator to reuse the application validator's loop and rules, so both reject the same cases with the same messages. Only the way each reads its own rows should differ.

Right now `AdmGrpAppDelValidator.validate` gathers the current user id, whether that user is an admin, the enabled scheme id and the set of groups the user may operate on. It then loads an `AdmGrpApp` map for the bill ids and walks the entities, skipping null or zero ids. For each row it builds a `DelCheckAdmGrpReq` carrying the row as its current app and calls the static `check`. On the first failure it appends one error and returns. `AdmGrpBizUnitDelValidator` extends `AbstractValidator` and repeats all of this, including its own `getOptionVariables` and the `ALREADY_CHECKBUSIPARAM` short-circuit. The only real differences are that it loads an `AdmGrpBizUnit` map and sets the row through `setCurAdmGrpBizUnit`.

The rules do not depend on which kind of row it is. They depend on the row's admin group id, its admin scheme and its group name. So the two validators need to differ in only two places: how the rows are fetched, and how one row becomes those three values. I'll let the business-unit validator extend the app validator, with two protected hooks on the base. One returns the row map for a set of ids. The other checks a single row.

The two row types probably share no common supertype I can use here. I'll type the map as `Map<Long, ?>` and pass the row to the per-row hook as `Object`. Each subclass casts to its own type. I considered a type parameter on the validator instead. But the app validator is concrete and already used as-is, and a generic base would mean adding a new abstract class. The cast is local and cheap, so I prefer it.

The public static `check(DelCheckAdmGrpReq)` probably has outside callers, so it keeps its signature. It now only pulls the three values off the current app and passes them to a package-private overload that takes the group id, scheme and name. The business-unit validator sits in the same package and can call that overload with values from its own row. The rules stay in their current order:
- a null or zero group id passes
- a non-admin user fails
- a scheme that differs from the enabled one fails, naming the group
- membership in the operable set passes
- anything else fails, naming the group

Edge cases. A missing row (`dataMap.get` returns null) must still pass. In the base, casting null to `AdmGrpApp` is fine, and `check` already returns ok for a null current app. The business-unit override has to handle null in the same way itself. It also matters that the error messages for business units will now come from the resource keys the app validator uses. I need to compare these with the wording the business-unit validator produced before. I also need to look for callers of any static `check` on `AdmGrpBizUnitDelValidator` that will disappear.

Tests should cover the following for business-unit deletes. An unknown id is accepted. A row with no group is accepted. A non-admin user is rejected. A group outside the enabled scheme is rejected with its name in the message. A group outside the operable set is rejected with the permission message. Only the first failing row gets an error. The same cases for application deletes should give exactly the results they give today.